Pressing delete on a running download in the web tab's downloads panel only hides its row. The download keeps going and its stored record is never properly removed. Delete should cancel the download, clear its files and remove its record, so it cannot come back or keep using bandwidth.

Right now onDeleteClicked in ProgressFragment looks up the item, hands it to InfoActionHandler.SECOND_ACTION, and drops it from progressAdapter. Nothing in that path cancels the WorkManager job or touches the task folder, so a chunked transfer probably keeps writing. Meanwhile the repository paths that were meant to drop rows (RemoveInfoViewModel2Coroutine, ProgressMapper's status-5 split) call updateProgress instead of deleteProgress, so the row can come back.

I want delete to go through DownloadQueue. Pause already lives there (dequeue). A delete next to it keeps the stop and remove logic in one place. It takes the view model's progressRepository, raises CustomRegularDownloaderWorker.cancelRequested, removes the task folder, cancels the unique work, and runs deleteProgress off the main thread. I also switch those other callers to deleteProgress.

A test should check three things. After delete, no row with that id is left. The unique work is cancelled. The folder is gone. Pause (the stop marker) should still leave the folder in place.